The expanded title's bottom edge is meant to overlap the icon by the tight spacing amount. Right now that margin is not built as a plain Dp value, and the comment next to it names the wrong edges. The margin needs fixing so the negative tight spacing is applied as intended, and the comment needs to say which edges actually overlap.

In ExpandedTitleConstraints, the title's bottom is linked to iconRef.bottom with a negative margin. That margin is built through Dp.g(-SpacingTokens.tight()), which is an unclear companion call. What I want is simply a Dp holding the negated tight spacing. Constructing Dp(-SpacingTokens.tight()) directly says that plainly and gives linkTo an ordinary Dp. The comment above the link also talks about pulling "the end past the reference's start", but the link is bottom-to-bottom. I'll reword it to say the bottom is pulled past the reference's bottom, so a reader isn't misled about the axis.

The sign stays negative, which is what produces the overlap, and the other constraints (top, start, end, fillToConstraints width) stay as they are. Elsewhere, a similar unclear accessor, TextAlign.f(), is being replaced with TextAlign.Start in the same spirit. A layout test should check that the title's bottom sits above the icon's bottom by exactly the tight spacing.